The long-press menu tests repeat the same setup in several places. Each test works out the centre of the dialer's dock icon, puts a finger down there and idles the main looper until the menu opens. The code that maps a view's centre into the drag layer's coordinates is copied as well: one test inlines the arithmetic, and the test class keeps a private copy of a helper that already lives in the drag-and-drop tests. I want these tests shorter and free of duplicated coordinate code, so a fix to that code only has to be made once, with the tests behaving exactly as they do now.

Three tests in LongPressMenuTest begin the same way: draggingOnFromMenuShowsDropBarTargets, firstTapAfterLiftRunsMenuEntry and tinyMoveAfterMenuStartsNoDrag. Each finds the dialer icon in activity.dock with TestApps.findIcon, gets its centre in drag-layer coordinates, sends ACTION_DOWN at time t, and idles the main looper for one second so the long press fires and the menu shows. The first test does the coordinate work inline with two int arrays and getLocationInWindow. The other two call a private centre helper in this class. That helper is a line-for-line copy of centre in DragDropTest, which is currently package-private.

These are two separate pieces of duplication. The press-and-hold setup is specific to this class, so I'll put it in a private static helper here, holdDialer(activity, t). It computes the point, sends the down event at t, idles for the same one second as before, and returns the point. The tests still need that point for their later events: the ACTION_MOVE steps upward by 40 pixels at a time, the ACTION_UP at t + 1000, and the one- and two-pixel nudges. So the helper has to return the coordinates instead of returning nothing. Taking t as a parameter matters too, because each test keeps using the same down time for its follow-up events. The helper must not read the clock on its own.

For the coordinate mapping, the code suggests two fixes. I could keep the private copy and call it from holdDialer, or I could reuse the one in DragDropTest. I'll reuse it, because keeping two copies is the problem I'm removing. DragDropTest lives in app.drag, and its centre isn't public, so I'll widen it to public. From this class I'll refer to it by its fully qualified name, app.drag.DragDropTest.centre. That matches the fully qualified android.os and android.view references already in this file and needs no import. Making one test class depend on another is a small coupling. Moving the method into a shared utility such as TestApps would be cleaner, but that means touching more files for a single method, so I'll stay with the smaller step. Once nothing in this class calls the private centre, I'll delete it.

firstTapAfterLiftRunsMenuEntry also calls centre directly to find the menu row labelled with string 2131623980. That call has to switch to the DragDropTest version too, or it won't compile after the local copy is gone. The View import might become unused, so I'll check that during the cleanup.

The behaviour has to stay the same. Each test still sends its first down event at t with the same coordinates, and it still idles for one second before its next assertion or event. Reusing the public centre gives the same result, because its body is identical to the inline arithmetic it replaces: window positions minus the drag layer's offset, plus half the width and height. The later timestamps and offsets don't change. The test that checks the popup has closed after dragging still idles and asserts null on getPopupMenu exactly as before.

I'm not adding any new behaviour, so the existing tests are the check. All of LongPressMenuTest and DragDropTest should pass unchanged. In particular, the menu must still appear after the hold, the drop-bar test must still see the popup go away, and the tiny-move test must still leave dragController.dragView null.